Across the app's activities, toast messages are shown by passing a bare 0 as the duration to Mytoast.makeText. This is hard to read, and lint probably flags it as a magic number where a named duration is expected. The feedback screen, where the user submits an opinion, is one of these places. Every toast there should state its duration by name. What the user sees and how long it stays should not change.

In YJFKActivity, the submit handler shows a toast when the content field is empty after trimming. The OnGetData callback shows toasts in three cases: when GsonUtils cannot parse a PostFeedBack, when code is 1 before finish(), and for any other code it shows bean.msg. All four calls pass the literal 0 as the duration. Going by the other activities, Mytoast.makeText appears to take the same duration values as the platform toast. So I'll replace 0 with Toast.LENGTH_SHORT, which is 0, and add the import for android.widget.Toast. Behaviour stays the same, but the intent becomes explicit.

I'm keeping the literal value short rather than switching to LENGTH_LONG, so messages like "感谢您的反馈" don't linger after finish(). The same replacement has to be applied in the other activities that call Mytoast the same way: SplashActivity, ReportActivity, XMZXActivity, YHKBDActivity, QuickSpendActivity and the rest. Each needs its own import. I'd still want to check Mytoast's signature to confirm it accepts an int duration constant. There's nothing meaningful to unit test. A manual check of the empty-input and server-error toasts, confirming they still appear briefly, is enough, along with a clean build and no lint warning on these calls.